MainActivity carries small readability warts that lint and the IDE flag: explicit casts on findViewById results even though the call is generic, and temporaries in getToday and showExceptionToast that are assigned and immediately returned or passed on. The wanted outcome is the same behaviour with less noise, so that real warnings in this class stand out.

In onCreate, scanBtn and messageText are still assigned through casts to Button and TextView. buttonExport and buttonDelete next to them are not. That works because findViewById on AppCompatActivity infers its return type from the target, so the casts are redundant and the code is inconsistent. Separately, getToday stores the formatted date in formattedDate only to return it. showExceptionToast likewise stores ex.getMessage() in st only to hand it to Toast.makeText.

I'll drop the two casts to match the neighbouring lookups, and inline both temporaries. I'm not reworking anything further, for example by switching to view binding or changing the date format, because the aim is behaviour-preserving cleanup. Edge cases stay as they are. A null message from an exception still goes to the toast exactly as before, and the field types still bind to the same view ids. There is little to test beyond confirming that the app builds, that scanning still updates messageText, and that getToday still returns the "yyyyMMdd HH:mm:ss" format in the default locale.